The lake macrophyte and diatom assessments call the reporter with bare numbers such as 503, 210 or 225. Nobody can tell from the call site which message is meant. It is easy to pick a wrong code, or to use two different codes for what looks like the same case, and no reviewer would notice. Each message should be named where it is raised, so the assessment logic reads on its own and can be checked against the message catalogue. The emitted codes, warning texts and bkSafe results must stay exactly as they are now.

At the moment StMakrophyten and its subclass StDiatomeen pass plain integers to report: 503 and 502 for the early exits, 101, 104, 109, 110 and 108 for the warnings, the 2xx family for the type-specific deductions and dominance checks, and 102 as the starting value of code in reportQuant. StDiatomeen uses 3xx codes plus low numbers such as 17, 18, 20, 21, 22, 47 and 48. The meaning of each number lives only in the reporter's message table, so a reader checking whether case 1029 should raise 222 or 215 has to look each one up.

I want every call to name its message through a constant on Reporter, for example Reporter.U_NO_TYP, Reporter.ST_MP_WS or Reporter.ST_MP_V50c. I considered an enum instead, but report takes an int, and so does the code local in reportQuant. An enum would mean changing the report signature and every caller across the assessment classes. Static int constants keep the current signature and the current wire values, and they make the call sites readable. StDiatomeen gets an import of wbt.core.Reporter. StMakrophyten probably needs the same import, unless it already has one, and I still need to check that.

The main risk is that a constant carries a value different from the literal it replaces. Each one has to equal the old number exactly: U_NO_TYP is 503, U_NO_VALID is 502, ST_MP_WS is 210, ST_MP_V50c is 225, ST_MP_TYP is 203, ST_U_QGES is 102, and so on. Some codes are shared across branches. 210 appears in almost every subtype case, and 225 is raised in both the 1022/1023 branch and the one after it. Those places must all resolve to the same constant. Pairs that look alike but are different codes must stay separate: 213 and 220, 214 and 221, 223 and 226, 224 and 227. That explains the suffixed names such as V20, V20b, V20c and V20d.

The control flow itself does not change. The riS deductions of 10, 20, 30 and 50, the clamp to -100 with the type report, and the qjbs thresholds of 50 and 125 all stay as they are. So do the 80 percent dominance checks in ecn, ms, nmi, cd, cs and pp, and the bkSafe assignments. Some comments still mention "report 502", "Report 108" and "report 203" by number. They remain accurate because the values are unchanged, so I can leave them. reportQuant starts from 102 and may reassign code further down. I need to look at that path, because any literals there should probably become constants too.

StDiatomeen's call with the extra text argument, the one that appends the DIs correction with a decimal comma, keeps its string. Only the code changes, to FL_O_VS_DSs. The minimum-count branch keeps its selection by 8, 10 or otherwise, and only swaps in the names for 303, 305 and 304.

A test should pin the numeric value of every constant used here against the previous literal, because a silent renumbering would change user-visible reports. On top of that, a regression run over representative rows should show the same report codes and messages as before. Useful rows would cover a missing type, no valid biocoenosis, type 1022 with the water-shade flag set and v below 2.5, type 1029 with v below 4 and t of at least 4, and a case that drives riS below -100.